Log calls made through Timber in the driver app go nowhere right now, because nothing installs a log tree when the process starts. Debugging needs that output in logcat, and a host that creates the Application more than once must not make every line appear twice.

The Application's onCreate calls super.onCreate, initializes Firebase and then builds and injects the app component, and nothing in it plants a Timber tree. Any Timber logging in the app is therefore dropped silently. The startup is the natural place to fix this, so I plant a Timber.DebugTree in onCreate right after super.onCreate, before Firebase initialization and injection run, so anything logged during those steps is already captured. I also update the class comment so it describes what start-up does now: reading the base-URL setting and beginning the user scope.

Timber's forest is static and lives for the whole process. If a host creates the Application more than once in the same process, a plain plant would stack a second DebugTree and double every line. So I plant only when Timber.treeCount() is zero. A test should build the Application twice in one process and check that treeCount stays at one.